Several fields, methods and parameters around the panorama generator and its settings are named for something other than what they hold or do. The values saved under the "peaks proximity" and "alignments" preferences live in fields named like a zoom level and a render mode. A count of pages is described as a count of peaks. The overlay's request flag, the page-advancing method and the in-range peak list also have names that do not match how the screens use them. This makes the settings code and the UI handlers hard to follow. Rename them to match their meaning, with no change in behaviour and no change to the stored preference keys.

Today MainActivity reads and writes WelbeTia.zoomLevel and WelbeTia.renderMode in the configuration dialog. LandingActivity loads the same two fields from the preference keys "defaultCVpeaksProximity" and "defaultCValignments", and SettingsApplyListener parses them from the dialog text. The seek bars they drive are seekBarPeaksProximityTH and seekBarGmAlignment. So the values are a peaks-proximity threshold and a number of alignment candidates, and PanoramaGenerator.generate and publish pass the proximity on as a parameter called zoom. The cause is naming drift, not a logic fault. I want peaksProximity and alignmentCandidates everywhere the values travel.

setMoreButtonsVisibility has the same problem. It takes a peakCount, and its comment talks about "peaks", but the caller passes panorama.peaks.size(). In PanoramaGenerator that list is indexed by stage, which cycles modulo its size, so each entry is a page. The switch hides all four buttons for 0 or 1 and shows the page buttons from 2, and that clearly counts pages. I will rename the parameter to pageCount and fix the comment, leaving the cases exactly as they are.

Next are the generator members the activity touches. frameRequested becomes alignmentEnabled, which matches what the alignment toggle and the 500 ms MSG_ALIGNMENT_OVERLAY loop set. The generator still clears the flag once it hands over a frame, so it remains a one-shot request that the loop renews each tick. peaksInRange becomes peakData, the list given to unitSystem.applyPeaks both on a new result and when the unit system changes. That name also lines up with the local peakData in the frame callback. PeakResult.otherPagesInView becomes pageMode, and it still picks the "no peaks on this page" toast over the "no peaks in view" one. nextPage becomes clear, following its caller in MainActivity, the MSG_CLEAR_COMPASS handler, which clears the compass overlay's peaks and cache first. Its body still advances stage by one modulo the page count, so pressing the button does the same thing as before.

I considered keeping the old names as aliases or accessors next to the new ones. These are public fields, several of them volatile, that are read and written directly from the UI thread and the generator. A second name for the same state would either need to be kept in sync or would leave two fields that drift apart. A plain rename across every user is simpler. I am also not renaming the preference keys: that would silently drop every saved setting, whereas the getFloat and getInt defaults as they stand keep the current field value when a key is missing.

Java will reject any missed reference, so the build covers completeness. That still means touching PanoramaScene, PeakResult, WelbeTia and whatever else declares these members, and those files need a careful look. Comments that quote the old names need updating in the same pass, including the half-step seek-bar explanation in both activities and the overlay comment in the generator. Otherwise they will point at names that no longer exist.

PanoramaGeneratorTest should keep pinning behaviour, not names. When the device faces the second page's peak, the result has no peaks and pageMode is true. After generator.clear() the same reading returns the other page's peak. The image-alignment test should still advance the page before processing the photo, and the scene helper should fill peakData. If those assertions pass unchanged apart from the identifiers, the rename has not altered behaviour.